The rectangle type that cursor, scroller and layout-bound code passes around is called Rect2, a name that says nothing about what it holds. I want it renamed to something that makes clear it carries pixel coordinates, everywhere it is used, with no change in behaviour.

HybridSigner.indicatorOffset builds the cursor indicator as a Rect2. It takes the layout's cursorRect at the transformed offset, or Rect2.EMPTY when there is no layout. It makes the indicator roundToPx(2.0f) wide and mirrors the left and right edges in width when rtl. The logic is fine; only the type name is vague. So I am renaming the type to PixelRect rather than adding a subclass or a wrapper beside Rect2. Java has no type alias, and keeping two names for one value would just spread the confusion.

The signature, the local, EMPTY and the constructor call here all change together. So must every producer and consumer: LayoutResult.cursorRect, ScrollHelpers.indicatorOffset, AxisOffset.update, Inflater.place, lineBounds, resolveLayoutPolicy, getNodeState, the CursorAnchorUpdater fields, and the call in MultiKindFunction. DispatchingFunction casts its secondary field to the new type, so I need to check that nothing still stores an old-typed object there, or the cast fails at runtime. A test should pin down that indicatorOffset gives the same rectangle as before, for both ltr and rtl and for a null layout.